The rest-period ("统筹休养期") list reloads whenever an event named UnsendRefreshEvent is posted. That name is generic and says nothing about the planner's unsent rest periods, so it is hard to tell who should post it or what it means. The list should instead reload on an event whose name clearly ties it to the planner's unsent periods changing. The behaviour otherwise stays the same.

Right now PlannerUnsendListActivity turns on the event bus in bindViews and subscribes onEvent to UnsendRefreshEvent on the main thread. That handler calls showLoading and then requestUnsendList(true). The class comment and the bindViews comment both name UnsendRefreshEvent. The need is clarity. "UnsendRefresh" is a command name and is not tied to the planner. A name like PlannerUnsendChangedEvent states what happened and who it concerns. Any code that changes planner unsent periods can post it without having to know that a list is listening.

I'm doing a straight rename rather than adding a second event alongside the old one. Two types would split posters between them, and the list could miss reloads. So this activity switches its import, its subscriber parameter and all three comments, and the reload logic stays untouched. Everything that posts the old event probably needs updating too, and I still need to search the project for those senders. The old class should then go so that no stale post compiles. A test should check that posting PlannerUnsendChangedEvent while the activity is registered triggers requestUnsendList(true).